When a winner chooses to give up an award, the confirmation prompt in WinnerAwardDialog should use the project's existing GiveUpAwardDialog. The current calls for the content text, its red colour and the confirm listener do not match that dialog's setters, so the prompt cannot be built against it. The red "你确定要放弃奖品么？" text, the yes/no buttons and the confirm behaviour should stay the same.

Right now the give-up flow configures confirmDialog with setContentText, setContentColor and setConfigListener. It then passes a WinnerSubmitClickListener wrapping this dialog as the confirm action. It also sets yes/no button text from resources, shows the cancel button and hides the title. GiveUpAwardDialog lives in com.norrotix.finger.common, and its API names these setters differently. It uses setContent, setContentTextColor and setConfigClickListener. So I import GiveUpAwardDialog and rename the three calls to match, keeping the same arguments.

The other calls stay as they are: setConfigText, setCancelText, setCancelVisible, setTitleVisible and the 87 percent width. I assume GiveUpAwardDialog supports them with those names, and I need to confirm that. I also still need to check where confirmDialog is declared and constructed, so that it is really typed and built as GiveUpAwardDialog. A test should check three things. Tapping give-up shows the prompt in red_award colour. "Yes" still runs WinnerSubmitClickListener. "No" just dismisses the prompt.